The Instagram account settings screen has a Logout action that no test covers. Logging out should first ask the user to confirm in a dialog. On confirmation it should clear the stored Facebook token but keep the linked Instagram user id, then return the user to the screen with the settings icon. This needs a test so the behaviour does not quietly break.

The HomeScreenTest case for Instagram account settings only flips the notifications switch. It waits via `next(vm.currentSpace)` until `showNotifications` changes and checks nothing else. The Logout button on that screen has no test, so nothing pins down whether it asks first or what it clears. I'll extend this same test rather than add a new one, because the linked view model and the open settings screen are already in place. I'll also rename the test so the name says it covers logout.

After tapping Logout, I'll assert that a "Delete space" text is displayed inside a dialog, using `hasAnyAncestor(isDialog())`. A plain text match might also hit other on-screen text, so scoping it to the dialog matters. Then I'll tap "Delete" and wait until the current space has an empty `fbToken` while `instaUserId` still equals "17841400000000001". That checks that logout drops only the token and leaves the linked account. Finally I'll check that "Settings icon" is displayed again. The test needs the `hasAnyAncestor` and `isDialog` imports.